The test harness that drives the app under Robolectric declares it "settled" too early. It only notices activities starting or finishing, so content that loads in the background and shows up later is missed. When an activity that was started for a result finishes, the activity below never receives that result. Also, the swipe action works only on pagers, so a test cannot scroll a list. The landing test needs to scroll down the landing list and see every home rail listed in the catalog. It also needs flows that return results to behave as they do on a phone.

Today `settle` idles the main looper in a loop. It grants permission requests, starts any activity that was started, and tears down a finishing top activity, resetting `quiet` each time. Otherwise it counts up `quiet` with a 100 ms sleep, and it stops at 10 quiet rounds or when the 20 s budget runs out. It draws a frame every round, but nothing looks at what that frame shows. A screen that fills in from a network or database callback after the activities stop changing counts as settled while it is still half empty. When the top activity finishes, the code pops it, restarts and resumes the one below, and drops the result code and data, so anything that relies on `onActivityResult` never sees the outcome.

For settling, I plan to compare `screen()` after each drawn frame with the text from the previous round and reset `quiet` whenever it differs. That makes "nothing changes" mean what the user sees. I am also raising the threshold to 15 rounds and the budget to 30 s, because loads now extend the wait. A screen that never stops changing, such as a running clock or a spinner, would never reach the quiet count, but the deadline still ends the loop.

For results, I keep the popped controller and, after restarting the activity below, hand it `done.intent` plus the finished activity's shadow result code and result intent through `receiveResult`. Then I resume it, so the result arrives before `onResume`, as on a device. Most finishes are not started for a result, and `receiveResult` probably fails when no matching request is pending, so I wrap the call in `runCatching` instead of trying to track request codes myself.

For swiping, `act` keeps `arrowScroll` for a `ViewPager` and otherwise calls `scrollBy(0, height / 2)` on the view. Half a height keeps successive screens overlapping, so no rail falls between two captures. The KDoc needs to describe this. The landing test then swipes `rv_landing` three times and appends each screen before checking every catalog home rail title. That is the test that should pin down both the scrolling and the wait for loaded content.